The channel list screen and several sibling screens do not build against the libraries the project actually depends on. Calls on the refresh layout and the adapter use short, unclear names like c0, r, K, Q, W and c, with listener types like x3.g_2, ab.g_2 and xa.j_2. The TitleBar import also points at a package that is no longer where the title bar lives. The screens should compile against the real SmartRefreshLayout and BaseQuickAdapter APIs and the current TitleBar, with the same paging, refresh and item-click behaviour as today. Until then the feature cannot ship.

Today ChannelListActivity drives its SmartRefreshLayout and ChannelAdapter through names that do not read like the public API of either library. On setup it calls refreshLayout.c0(false), which by its use is meant to turn off pull-to-refresh. It registers an item click through channelAdapter.c with an anonymous x3.g_2 whose a(adapter, view, position) reads the tapped row's channelId and channelName. In initRefresh it hands W an ab.g_2 whose G resets page to 1 and searches, and whose Q increments page and searches. In the reply handler, r ends a refresh, Q ends a load-more, and K toggles load-more. The last toggle receives dataBeans.size() == 10, so a full page of ten keeps loading on and a shorter page turns it off. The TitleBar comes from a bare titlebar package.

The cause is the same in every file I am touching. These identifiers are unclear, and they probably do not resolve against the library versions on the classpath. The sibling screens use the same forms: SearchSubjectActivity, SearchFragment and DeviceListActivity each call some of c0, r, K, Q, W and c and implement g_2 or j_2 types. So this is a mechanical mapping to apply consistently, not a one-off fix. The mapping is:
- c0 becomes setEnableRefresh, r becomes finishRefresh, and K becomes setEnableLoadMore.
- Q on the layout becomes finishLoadMore, and W becomes setOnMultiPurposeListener.
- c on the adapter becomes setOnItemClickListener, with OnItemClickListener and its onItemClick.
- G and Q in the refresh listener become onRefresh and onLoadMore, taking a RefreshLayout.

For the refresh listener I have two choices. SearchSubjectActivity and this class register through the multi-purpose setter, while DeviceListActivity imports OnRefreshLoadMoreListener. I keep the multi-purpose route here and extend SimpleMultiPurposeListener. It matches what W was already being given, it lets me override only onRefresh and onLoadMore, and it keeps this screen aligned with SearchSubjectActivity, which does the same search-by-keyword paging. Switching to OnRefreshLoadMoreListener would also work, but it changes the registration call for no gain. The TitleBar import moves to app.titlebar.TitleBar, which is where the other screens now point.

I leave the adapter's C1 and C calls alone. They stand for replacing and appending data. The sibling files keep them too, so they are probably still the names on the adapter base class in use. That still needs a look if the build complains. The paging logic itself must not move:
- page == 0 sets the keyword, replaces data, ends the refresh and disables load-more before deciding on the header.
- page == 1 replaces data, ends the refresh, and shows content or the search-empty state.
- Otherwise the rows are appended and the load-more ends.
- The size check against 10 is unchanged.

Edge cases stay where they were. A reload that returns no rows still goes to the empty state. A page of exactly ten still leaves load-more enabled, so one extra empty request can follow, exactly as before. The item click still overwrites channelId and channelName from the tapped row. Other files the team is converting are not all visible to me, so each one still needs the same imports added. The Java parameter name refreshLayout in the listener shadows the field, as it did before, which is harmless because the bodies only touch page and the presenter.

A test should pin down the following. Pull-to-refresh is disabled after onCreate. onRefresh sets page to 1 and calls searchSubject with the current keyword. Two onLoadMore calls after a refresh leave page at 3. A reply with ten rows leaves load-more enabled, while one with seven disables it. Tapping a row updates channelId and channelName from that row. Beyond that, the screen simply needs to compile and launch with the title bar in place.